The controller doesn't build because the EMV tag lists passed to the reader are declared as string lists while the tag definitions they hold are probably raw byte arrays. Both EMV flows should compile and still request AC, CID and issuer application data.

In two places, the accepted-start branch after startEmvResult reports ACCEPT and the flow that calls setPinInput((byte) 0), I build a List<String> and fill it with EmvTagDef constants such as EMV_TAG_9F26_IC_AC, EMV_TAG_9F27_IC_CID and EMV_TAG_9F10_IC_ISSAPPDATA. Those constants are probably byte[] tag identifiers, so the adds don't type-check. I could turn each tag into a hex string at the call site. But that adds a conversion step, and whatever reads these lists probably expects byte tags anyway. So I'll declare both lists as List<byte[]>.

The list contents and their order stay the same. Only the element type changes. I still need to check the methods these lists are passed to and make sure they take List<byte[]> or a compatible type, and that no code later in the method treats the elements as strings. A test should confirm the file compiles and that reading the tags still returns data for 9F26, 9F27 and 9F10 in the order requested.